The card-verification click handler, like several neighbouring handlers and consumers, routes its null and parameter checks through the project's own `app.util2.IntrinsicsKt` helper. The standard Kotlin runtime already provides the same assertions. We want these classes to use the standard Kotlin null-check utilities, so the duplicate helper stops being a dependency and the checks behave like the rest of the Kotlin code. The checks this handler performs, and their messages, should stay the same.

In this click handler every branch calls `IntrinsicsKt.checkParameterIsNotNull(fragment, "this$0")` before it does its work. Case 1 also calls `IntrinsicsKt.checkNotNull` on `fragment.binding`, and the comment there relies on that throwing when the binding is null. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `checkNotNull` with the same argument shapes. So the fix is to swap the import and change the receiver at each call. I keep the argument strings as they are. That way the branch order and the `reload()`, `resendSubject.onNext(unit)` and `clearText()` calls are untouched.

Rewriting `app.util2.IntrinsicsKt` itself to delegate would keep an extra layer that every caller still depends on. Moving callers to the standard class is cleaner. Other classes need the same move. Some use different names: `equalsNullable` maps to `Intrinsics.areEqual`, and `checkParameterNotNull` maps to `checkNotNullParameter`. Those need per-call care, not a blind rename.

I also need to confirm that the standard methods throw for null in the cases these comments rely on. That matters most for case 1 with a null binding. A test should check three things: a click on case 1 with a null binding still throws, a click on case 0 emits on `resendSubject` exactly once, and the default branch still calls `reload()`. Whether anything else still imports `app.util2.IntrinsicsKt` needs a look before that helper can be removed.